Saving a new Elrivio basic treatment crashes when no treatment key is available. This happens before getElrivioData has set it, or when calculateTreatmentNum could not produce one, for example for a vet with no last treatment number. The save should not crash. It should report the problem and store nothing.

In fillElrivioData, the insert branch currently assigns acKey!!. The existing comment already admits that acKey is null when calculateTreatmentNum returned Left, and it is also null if the save happens before getElrivioData has run. Either way the !! throws and the fragment crashes instead of reaching the save logic. The sibling fragment, built on BaseFragment2, has the same pattern with treatmentKey!!, and I am changing it in step. I am replacing the insert case with acKey ?: "", leaving the key empty for the save to resolve. The save probably re-resolves the key and shows the vet-data dialog when there is none, but I still need to confirm that for this fragment. I am not guarding earlier with an early return, because the save path is probably the place that already owns the error dialog.

The edit branch keeps its !! on the loaded original rows. That precondition is deliberate, and I am rewording the comment so it states it plainly. A test should use a vet with anLastTreatNo null and pin down three things: there is no crash, the dialogYearGeneralError dialog appears, and no Elrivio rows are saved.